Offline downloads on the TV app are unreliable end to end. The path to the downloader's own database is fixed the first time anything asks for it, so if the download directory isn't there yet the path stays wrong for the whole process. Stopping the manager doesn't let a later resume start it again. Failure toasts are raised from download threads. Segment progress can throw instead of returning null. The row's status is only updated when a download completes. Several log lines carry the wrong tag or message. I want enqueue, pause and cancel to work reliably, and I want that covered by a Robolectric test.

Today `dtgDatabasePath` is a `by lazy` value built from `downloadDir?.absolutePath + "/Files.db"`. Two things go wrong there. The value is computed once. And if `downloadDir` is null at that moment, string concatenation turns it into the literal "null/Files.db" rather than null. `segmentProgress` and anything else that opens the downloader's database would then be stuck with a bogus path for the life of the process. I want a getter that is evaluated on every access and yields null until the database actually exists, so I'll compute the path on each read. In `segmentProgress` I'll also move the `getDtgDatabase()` call inside the `try`, because opening the database can fail too and the function is documented as returning an `Int?`.

The lifecycle needs a fix as well. The stop path clears `compositeDisposable`, but it never resets `started`. A later resume therefore probably believes everything is already running. I'll set `started = false` right after the clear. In `initContentManager` the manager is started in the foreground and only then published through `contentManagerStartedPublisher`. Whatever configuration it needs is either missing or happens elsewhere. I want it configured first: one download at a time, and the state listener registered before `startForegroundDownload`. The same step should publish the manager, so callers blocked in `getContentManager` resume with a fully set-up instance. The debug line there also has its tag and message swapped, and I'll fix that.

Several error paths run off the main thread. `toast` calls `VHXApplication.showToast` directly, even though it is reached from download and io threads, so I'll post the call through `VHXApplication.uiHandler`. In `handleExceptions`, `Single.just(URL(contentUrl))` builds the URL eagerly on the calling thread. A malformed URL then throws before the chain ever subscribes, and the WAITING_CONNECTION fallback is skipped. Switching to `Single.fromCallable` brings that failure into the chain's `onError`.

In `updateDownloadState`, the success branch currently writes COMPLETED and prepares the next video only when the item's state is COMPLETED. Every other state is ignored. I'll give every state to a handler keyed by `itemId`, and keep only the subtitle download behind the COMPLETED check. The status write and `prepareNextVideoToDownload` move out of this branch. I need to confirm that the handler now writes COMPLETED and advances the queue, so neither step is lost and neither runs twice.

I'll pull the inline lambdas in the subscriptions out into named handlers for subtitle loading, license updates, error logging and the next-video fetch. That way the same behaviour can be reused and exercised on its own. `downloadSubtitles(Subtitle)` and `downloadSubtitles(OfflineSubtitle)` become `internal` for the same reason. I'll also add an internal `contentManager` property with an explicit JVM name, so tests can call `DLManager.contentManager.findItem(...)` without adding another `getContentManager()` signature. The migration's completion log claims the foreground manager started, which is wrong; it should say the downloads moved, and its error log gets a proper tag.

The test should run on a TV configuration, where resume starts the downloader. Enqueue should throw an authentication error until the user signs in. After signing in on Wi-Fi, the row should reach COMPLETED with its subtitle file present, the expected segment files should be on disk, and `segmentProgress` should return 100. `totalBytes` should be the three segments' 192000 bytes, and `path` should match the content manager's playback URL. Pause should move the row to PAUSED, and cancel should remove both the files and the row. The offline store it reads from has to be re-created whenever the application context changes between tests.